The utilities class has no single place to read the build type, so code that must tell QA builds from release builds would each read config on its own. I want one accessor that reads "build.type", falls back to "release" when unset, and documents that QA types end in "qa". The dialog and restart helpers it calls are being renamed, and its dialog list should be typed.

Today the error dialog path here calls showWithOptions with true plus whether "SystemMessage.UiControl.title" is configured. The restart path calls AbstractSettingsActivity.prepareRestart before starting Splash. The dialog show method is being renamed to showDialog across its callers, and the restart helper is being renamed to broadcastWhatever. Both are pure renames, so I keep the same arguments and the same call order: broadcastContentChanged runs first, then the helper, then startActivity and finish. getDialogs hands back the live dialogs list as a raw List. Returning List<Dialog> adds type safety without copying, so callers still share the bookkeeping as the Javadoc says. I should check that the field holds only Dialog objects.

For the build type, I read it through Settings2.getConfigValue, the same way the rest of this class reads config, rather than adding another source. When "build.type" is missing it returns "release". A test should check that an unset key gives "release", that a configured value comes back unchanged, and that getDialogs still returns the same list instance.